The tests for the wall, favorites and albums screens send D-pad left/right presses by calling the activity's dispatchKeyEvent directly, through a helper that lives in the wall tests. That skips the window's real key path, so the tests may not behave like a device. The other suites also depend on a wall-test static. Key presses should be delivered the way the app driver delivers other input.

Right now WallTest.press builds an ACTION_DOWN and an ACTION_UP KeyEvent and hands both straight to MainActivity.dispatchKeyEvent. FavoritesTest and AlbumsTest borrow it to step between large photos, and to check that RIGHT on the last photo does nothing while the next button is hidden. Calling the activity method from the test thread bypasses the window's own dispatch. It also puts a general input helper in one screen's test class. AppDriver already carries the shared test plumbing, such as idleUntil, so a key helper there that takes the activity's Window probably fits better. Keeping press and only changing its body would leave the odd cross-test dependency in place. How AppDriver.key delivers the event and on which thread still needs a check.

Every caller switches to AppDriver.key(activity.getWindow(), code): the two presses in WallTest, three in FavoritesTest and one in AlbumsTest. Then the press helper goes away. The assertions themselves stay the same. After LEFT and RIGHT the expected photos still appear. After RIGHT with the next button hidden, handler message 710 drains and the current view is unchanged. Those checks now cover the key arriving through the window as well.